The shop product-range screen and the store-info request no longer build. Their parameter maps are typed differently from what the shared request helper accepts, and the same mismatch appears in many other screens. The project needs to compile again without changing what each request sends.

Here `params` in both the range-choose request and `httpShopInfoData` is declared as `HashMap<String, Any>`. `HttpUtils.httpToSubmitMsg` takes a `HashMap<String, String>`. Kotlin generics are invariant, so the map cannot be passed even though every value put into it is a string. Other callers have the same problem with `MutableMap`, `String?` keys or `Any?` values. I could cast at each call site, but that only hides the mismatch and repeats it everywhere. Instead I'll widen the helper to a read-only `Map<out String?, Any?>`, which any of these maps satisfies. I'll also declare the local maps as `HashMap<String, String>`, since the values `idString` and the `removeZeros(storeId)` result are probably plain strings.

The request payloads must stay the same. "choose" still carries `idString`. "storeId" is still sent even when no user is cached, in which case the value is the empty string. Other callers of `httpToSubmitMsg`, and probably `httpPostAllCode`, still need a look so their types line up. A test should confirm that both requests send exactly these keys and values.